Agreement maintenance has no way to list the SKUs that belong to a given agreement. Users need to browse those SKUs page by page and narrow them by name and status, along with material, model, figure and spec, so that an agreement's goods can be reviewed and managed.

Today SkuMapper fetches SKUs in a few narrow ways, among them by supplier agreement SKU ids through a HashMap parameter in selectSkuInfoBySupAgrSkuIds, or a single SKU by id and supplier in selectSkuInfo. None of these pages results or filters by the criteria the new agreement SKU query carries. QrySkusByAgrIdService's request object holds agreementId, supplierId, the material, model, figure and spec fields, skuName, skuStatus and paging. My plan is for the service to first resolve the agreement SKU ids for the agreement. It then asks SkuMapper for the matching SKUs, and the result maps onto QrySkusByAgrIdRspVO.

I add qrySkuSByAgrSkuIdsAndNameStatus to SkuMapper, taking the project's mybatis Page, the id list and the request BO. I pass the BO whole rather than building another HashMap, so the filter fields stay typed. Because this method has several parameters and no @Param annotations, I still need to check how the XML addresses them. An empty id list needs guarding so the IN clause stays valid. A test should pin down paging plus filtering by skuName and skuStatus.